The delete-response handler for APKs stores the fragment's APK adapter in a local variable named files2Adepter. The name suggests a file-list adapter and hides what the code is working on. The names should plainly match the adapter they hold, and behaviour must stay the same.

When a delete succeeds, the handler starts a media scan with an empty completion callback and does not wait for it. It then copies task.fragment.apkAdapter into a local called files2Adepter. It walks that adapter's items, removes matching items whose path equals the deleted path (a match directly after a removed one is skipped because the index still advances), and calls notifyItemRemoved. After the loop it calls notifyDataSetChanged, clears the selection and shows a toast. The local's name points at the wrong kind of list, which makes a reader wonder whether the wrong adapter is being changed.

I'll rename the local to apkAdapter so it matches the field it comes from. I could drop the local and use task.fragment.apkAdapter everywhere, but the local keeps the loop readable. The misspelled type name ApkAdepter is used beyond this handler, so renaming it belongs in separate work. The files handler has the same problem with fileAdepter3, so I'm renaming that local to fileAdapter. Neither handler's logic changes. The check is simply that it compiles and deletes behave as they did before.